RegistrationPresenter does not compile against the project's current dependencies. It imports the HTTP request-body and media-type classes under short, unclear package names instead of OkHttp's own, and it calls the shared input validator through an accessor that no longer exists. The registration form's e-mail and mobile checks and the text field bodies for the sign-up request must build again, behaving as before.

Right now createTextBody returns an l0 built with l0.create(e0.c("text/plain"), body), and validateEmail and validateMobile call InputUtils.getValidator(). The sso.ui InputUtils now exposes its shared instance through getInstance(), and isValidEmail and isValidMobile are instance methods on it, so the getValidator() calls no longer resolve. The sibling code is moving to okhttp3 at the same time. SubmitClickListener fills a HashMap<String, RequestBody> with presenter.createTextBody(...), and EmailVerifyRepository now builds the same text/plain body with RequestBody.create(MediaType.parse("text/plain"), ...). So the return type here has to become RequestBody, or those callers break.

I am swapping in the okhttp3 names and keeping the same behaviour. The validators still call setEmailError/setMobileError on the cast view with the same verdicts. I won't fold these changes into a wider cleanup such as removing the view cast. The mobile rule is now digits only, 7 to 15 of them, and it is null-safe. Callers still call number.isEmpty() before validating, so a null would still fail there. A test should pin the text/plain content type of createTextBody's result and check valid and invalid e-mail and mobile inputs.